SignUpStateObserver.invoke stores Unit in a local named `a` at the top of the method, and every branch of the caseIndex dispatch returns that local. The one-letter name hides the fact that each branch just returns Unit, so readers have to trace it back. The return value should be stated directly where it is returned, with no change in behaviour for any case.

Right now invoke opens by binding `val a = Unit` and `val b = fragment`, then switches on caseIndex. Case 0 and case 1 each cast o to Resource<*> and react to its status, for example calling showOfflineDialog on OFFLINE. Case 2 handles a BeginSignInResult. The else branch handles an AuthResult and observes a new LiveData through ObserverAdapter wrapping SignUpStateObserver(b, 0). Each of the four branches ends with `return a`. Since `a` is always Unit, the local adds nothing but a second name for a constant. I will drop it and write `return Unit` in each branch.

I am keeping `b` as it is. It is used throughout the branches, and renaming it would spread this cleanup far beyond what is asked. I could also turn the when into an expression-bodied form and rely on implicit Unit, but the declared return type is Any, so an explicit `return Unit` keeps the intent clear and the structure unchanged. Nothing outside this method reads `a`, because it is a local. Behaviour is identical. A test only needs to confirm that invoke still returns Unit for each caseIndex and still triggers the same fragment calls.